Push token events (FCM and Xiaomi) that arrive before the SDK's init call has succeeded are stored but never sent. Once the backend confirms activation, those stored events should be tracked, so the server learns the device's token without waiting for the next token refresh.

Right now, when the init call succeeds, Smartech only stores the backend's answer: is_sdk_active, is_panel_active and isINITApiCallSuccessful. Per its doc comment, PushNotificationManager.updateToken keeps a token event under the smt_fcm_* or smt_xiaomi_* preference keys when it comes before that success. It sends the event directly only afterwards. Nothing ever reads those kept keys, so an early token is lost. The natural moment to flush them is right after the success flags are written, still inside the try block. I make the call from the facade rather than having updateToken poll or retry. Init success is the one event that opens the gates, and calling after the flags are set means a concurrent updateToken already takes its direct path.

The flush itself lives in PushNotificationManager, synchronized with updateToken. A token arriving during the flush is then either kept and sent here, or sent by updateToken, and never both or neither. The flush turns each kept JSON payload into a map and tracks it with the stored event id. It clears the keys even if parsing fails, so a bad payload is not retried forever. A test should check three things: a token kept before init is tracked exactly once after a successful init, its keys are removed, and a failed init leaves them in place.